In a chat room, tapping a file message's bubble does nothing. The tap handler covers images, places, contacts and votes, but a file sent by the other person can't be opened from the conversation. The user has to leave the room to get at the file. Tapping a file bubble should open the file if it is already on the phone. If it isn't, and the file has not expired, the tap should download it and then hand it to a viewer app. If the file's expiry time has passed, the tap should show the usual "content expired" notice rather than failing silently.

The tap handler in ChatRoomActivity branches on the talk's type. It handles "place" by showing the location, "contact" via the vCard, and opens vote details. A "file" talk falls through without doing anything. The bubble already shows the file as "(file box title) name", so users reasonably expect a tap to open it. The pieces needed already exist in FileInfoManager: a local-path lookup, openFile, isExpired, downloadFile, and the per-file FileBoxDownloader that the file box uses. What is missing is only the branch that uses them.

I'll add a "file" branch that passes talk.getFileInfo() to a small openFileTalk method and return early if it is null. The order matters. A copy already on the phone wins, even if the server copy has expired. That means checking getLocalPathData and that the path actually exists on disk. Next, an expired file gets a DontalkCustomAlertDialog with dontalk_content_expire_caution. Otherwise I start downloadFile and attach a callback to the FileBoxDownloader for that fileId. I could write a separate download path for chat, but reusing the file box's downloader keeps one download per file and one place where the saved path is recorded.

There is a subtlety in onComplete. The downloaded path is probably stored only after the callbacks fire, so calling openFile right there could miss it. I'll post the open to mListView and skip it if the room has closed (mClosed), so a late download doesn't start a viewer for a finished screen. Errors and cancellation can stay quiet for now. If getFileBoxDownloader returns null, the download is started but nothing opens it afterwards. That case probably deserves a look.

The test in AttachMenuTest should have Hana send two file chats. The first has stored bytes and an expiry in 2099; tapping it should eventually start an ACTION_VIEW intent typed text/plain. The second has an expiry in 2020 and a key with no stored bytes; tapping it should show a dialog containing the expiry caution text. I'll also widen the class comment to include the file bubble.